In the special health dialog, a long list of free-text fields loses its values when the user scrolls. Once rows scroll off screen and back, or are recycled for other rows, typed text or the stored value of one field can end up saved under another field. After scrolling, saving through SetChildDietDetails must send every field with its own text. Otherwise a child's health notes get swapped or overwritten without any sign.

In ParentComponentViewAdapter, the text-change listeners for text fields, the second text-like field type, and phone fields all write to fieldDetailsVOS.get(position). Here position is the value captured when the view was bound. RecyclerView reuses holders, so an old listener on a recycled EditText can still point at the index it was first bound to. When the EditText's text is reset for a new row, that stale listener fires and writes the new row's text into the old field. I will read holder.getAdapterPosition() at the moment the text changes, so the write goes to whatever row the holder shows now. Text and the second type still go through updateTextViewFieldValue so nested lookup values stay in step. Phone still sets the value directly. I also want to check whether getAdapterPosition() can return NO_POSITION during a layout pass. If it can, get() would throw, and a guard may be needed. Other listeners in the adapter probably capture position the same way and are worth a look.

The test puts sixteen text fields, FieldType 100 with values "note 0" to "note 15", in front of group 8's existing fields in profile 2001. It opens the diet dialog and scrolls to row 16 and back to row 0, which forces recycling. It then taps save, waits for SetChildDietDetails, and checks that each field 900+i still holds "note i".